The page size screen holds its views in a binding class named after the home screen, which is misleading. It should use a binding named for the page size layout, so the code is clearer to read and the class name fits the screen it serves.

Right now PageSizeFragment declares its binding field as HomeBinding and builds one when it inflates its view. It passes in the root LinearLayout, the two radio buttons radioLand and radioPort found by id, and the number 12. The view it wraps is the page size layout, not the home screen, so the type name misleads anyone who reads or changes this fragment. It also suggests the home screen and this fragment share a layout, which they probably do not.

I plan to give the binding a name that matches the page size screen, PageSizeBinding, and keep its constructor the same: layout, radioLand, radioPort, 12. I would rather do that than keep HomeBinding under a new alias, because a plain rename is easiest to follow. The class itself lives in another file, and every other user of HomeBinding still needs a look so that none is left pointing at the old name. Behaviour does not change. A quick check is that the fragment still inflates and that both radio buttons can be reached through the binding.